The report code reaches the same 1-based "middle of a string" helper in vb through half a dozen names: mid, _mid, _substring, substringOf, subText and midText. The wrappers carry no meaning of their own, and a reader cannot tell that the title, total, VAT and path-splitting code all cut text the same way. The helper is also being renamed in vb and its pass-through names removed, so these calls would stop compiling. Every substring call in this report file should use the one real name, and its cutting behaviour must not change.

This report file slices strings through several differently named vb helpers. The folder and file-name splits scan back from the end for the last "/" and then take everything after it. The setting texts (totals, VAT, remarks, the "to" labels, the serial-number prefix and suffix) keep a six-character option header and take the label from position 8 onward, but only when the text is longer than 7. The title lines take their content from position 6. For mid and _mid, the wrappers at the bottom of vb simply call midText. _substring, substringOf and subText are probably the same kind of one-line pass-through, but I need to check each before I treat them as identical. The vb comment above those wrappers says they exist only because the report code calls the helper by those names.

vb now exposes the helper as midChars and drops the wrappers. The other callers (the dialog label text, the last-order-date formatting, the e-mail and UUID helpers, the ASCII check) move to the new name too. That leaves this file as the remaining place with stale names, and it will not build until every call points at midChars.

I am switching every call to midChars with the arguments unchanged, not replacing them with Java's String.substring. substring is 0-based and takes an end index rather than a count, and it throws when the range runs past the end. Every call site here relies on 1-based positions, and the file-name splits rely on the count being clipped. A few examples: the "/" scan counts down from length to 1, the file name is taken with a count of _strpath.length(), which overshoots, and the labels start at 8. Moving to substring would mean rewriting every index and adding bounds checks, which risks off-by-one errors in code that works today. Keeping a few aliases for convenience is also rejected, because that is what let six names build up in the first place.

Edge cases stay as they are only if every old name really delegated to the same body, which is why those three unconfirmed wrappers need checking. The helper's documented rules matter here. A start past the end returns "", so a path ending in "/" gives an empty file name. A long count is clipped, as in ("abcdef", 3, 10) giving "cdef". The length > 7 guards already keep short settings from reaching the call. The title calls are not guarded: a title shorter than 5 characters gives a negative count. How midChars handles that still needs a look, though it should match what mid did before.

Nothing else in this file should change. leftChars stays as it is, and the comments that name the helper in the path scan should name midChars so they stay accurate. Once this file is done, I should search the project for any remaining midText, mid, _mid, _substring, substringOf or subText calls on vb. Any left over will fail to compile.

A test should pin down the helper's contract through the report paths. "/sdcard/a/img.jpg" should split into folder "/sdcard/a" and file "img.jpg". A path with no "/" should keep the whole path as the file name with an empty folder. A trailing "/" should give an empty file name. A setting text of exactly 7 characters should give an empty label, and a longer one should give the text from position 8. A title should lose its first five characters.